When an IHBenefitEvents is rebuilt from a Parcel, any null text field comes back as the literal string "null", and a missing customized_data crashes the app. Null values should survive a parcel round trip as null, and unmarshalling should not crash.

The Parcel constructor reads each string with readString() and then calls toString() on the result. readString() returns null when null was written, and the safe-call-free toString() on a null String? turns it into the four-character text "null". So hint_en, hint, id, appid, condition and name all silently lose their nullness. customized_data goes through readParcelable with a !! assertion, which throws a NullPointerException whenever the object was parceled without one. I assign the raw readString() results and drop the !! so null stays null.

This only compiles if these properties and customized_data are declared nullable, which I still need to check in the class body; it also relies on writeToParcel writing the fields in the same order, which probably holds but needs a look. A test should parcel an instance with null strings and a null customized_data, then read it back and assert the fields are null rather than "null" and that no exception is thrown.